The code around BbEnum carries casts that do nothing. In AsiMetadata, each "AsString" getter casts the result of `_bbAttributes.getBbEnum(...)` to BbEnum before calling toFieldName. In other classes, the static getValues methods cast the same array twice. These casts make the code harder to read, draw compiler and IDE warnings, and suggest type problems that do not exist. I want them gone. Behaviour and the serialized string values must stay exactly as they are.

Today the serializable getters in AsiMetadata all follow one pattern. getBbmdAsiTypeAsString, getBbmdAssessmentTypeAsString, getBbmdQuestionTypeAsString, getBbmdNumberTypeAsString and getBbmdOrientationTypeAsString each fetch an enum by attribute name through `_bbAttributes.getBbEnum(...)`, cast it to BbEnum, then call toFieldName. The cast only makes sense if getBbEnum returns something wider than BbEnum. Its name suggests it already returns BbEnum, but I still need to confirm the declared return type. If it is BbEnum, the cast is a no-op and I can drop it.

I am removing the redundant casts rather than reworking the getters, because the goal is readability with identical behaviour. The same cleanup applies elsewhere. ResultMetadata.BbmdResultType.getValues and ResponseValue.ResponseStatus.getValues wrap `BbEnum.getValues(...)` in two identical array casts. There I keep a single cast, since the generic getValues result has to be narrowed to the concrete array type. Other files with the same pattern probably need the same pass.

There is one edge case. If getBbEnum returns null for a missing attribute, the getter throws a NullPointerException at toFieldName both before and after the change, so null handling does not change. Removing the casts also cannot change which toFieldName runs, because dispatch depends on the runtime type. The check that matters is that everything still compiles. A test should pin down that each AsString getter returns the same field name for a known value, and that each getValues returns the complete, correctly typed array.